The list screens (ScoreView, OrderView, NewsView) import LinearLayoutManager only to pass its VERTICAL constant into initLayout. The screens should stop depending on that class for one number, while every list keeps its current vertical layout.

Right now initView in each screen calls initLayout with a layout resource and LinearLayoutManager.VERTICAL. Nothing else in these classes seems to use LinearLayoutManager, so the import exists only for that constant. In the support library, LinearLayoutManager.VERTICAL is 1. Passing 1 directly gives initLayout exactly the same value, so its behaviour shouldn't change. I'd still check what BaseView does with that argument to be sure it expects an orientation and not something else. I'm not introducing a named constant in BaseView here. The aim is only to stop the screens from referencing the layout manager class.

I have to drop the LinearLayoutManager import from all three views. NewsView keeps its RecyclerView import because its anonymous ItemDecoration needs it. A quick check should confirm that each list still scrolls vertically and that ScoreView's StickyRecyclerHeadersDecoration still shows its headers as before.